The edit gesture processor still refers to the controller's caret check, the drag-state fields and the touch helper's close call under older names. Neighbouring gesture and handle-drawing code already reads the drag state through different names, so this class is now the odd one out and probably no longer builds. It needs to use the same members as its neighbours. Long-press multi-select, the table menu on a drag, scroll handling and the caret refresh after text input should all keep behaving exactly as they do now.

Today, on a long press where the document function is not ready, this class switches to multi-select only if `getDragState().dragMode` is 0 and the infra-pen draw mode is 0. In the other branch, reached when not TouchWiz and `getOffsetX()` is 2, it calls `getTouchHelper().hide()`, sets the gesture to LONG_PRESS and opens the table menu at the midpoint of `startPoint` and `endPoint`. During scrolling it tests `isCaretShown()` together with `dragMode != 1`. After feeding input text in chunks of 256, it refreshes the caret only when `isCaretShown()` is true. The other gesture class and HandleDrawProc now read `getDragState().height` (0 for idle, 1 for the caret/left-handle case) and call `isCaretVisible()`. So these old names are probably stale.

I will switch to the names the rest of the code uses: `height` in place of `dragMode`, `dragStart`/`dragEnd` for the two points, `isCaretVisible()` for the caret test, and `dismiss()` on the touch helper. The name `height` is unclear for a drag mode. Still, the sibling gesture code branches on the same 0 and 1 values, so reading the same field keeps all three classes in agreement. I could add aliases under the old names in the drag-state class, but that would leave two names for one value and let them drift apart again, so I won't. I still need to check that `dragStart`/`dragEnd` are `Point`s and that `dismiss()` really closes the helper the way `hide()` did.

Every condition and comparison stays the same; only the member names change. A test should pin down three things. Multi-select turns on only when the drag state is 0 and pen mode is 0. The table menu opens at the midpoint, so (100, 40) and (300, 80) give (200, 60), and the helper is closed first. The scroll branch and the caret refresh still depend on caret visibility exactly as before.